In the interactive console driving the app under Robolectric, there is no way to act out the person enabling "install unknown apps" on the settings page the app opens. Flows that need package-install permission get stuck. The console should offer a command for this, and list it in its help text.

ConsoleHost reads a command line and switches on the verb: tap, type, back, camera, prompt, wait, quit, and so on. Anything unrecognised falls through to the default branch, which prints an Italian "non capisco" message listing the known commands. When the app sends the user to the system page for installing unknown apps, nothing in the console can flip that permission. The app's check for whether it may request package installs probably keeps returning false, so the flow never moves on. I'll add a bare "allow" command with no argument. It calls setCanRequestPackageInstalls(true) on the shadow of the application context's PackageManager, the same shadow the app's own query goes through.

Setting the flag directly is simpler than scripting a fake settings screen. It also fits how camera and prompt already stand in for outside actors. The case breaks rather than continues, so settle() runs afterwards and the app can react, for example in onResume. Running "allow" twice is harmless. The help string needs "allow" added. A test should check that after "allow" the app's permission check returns true and the install flow moves on.